The answer-option row widget used on the summary screens is moving out of its linear-layout sub-package into the general widget package, and its method for filling a row is being renamed. The summary option adapters still point at the old location and method, so they no longer compile.

This adapter imports AnswerItemLayout from widget.linearlayout and, in convert, calls setOption with the row's adapter position and the option's content text. With the widget relocated and its fill method renamed, both references break. I could keep a forwarding setOption on the widget, but a thin alias only preserves the old name, and there are only a few callers. So I update the import and call the renamed method with the same two arguments, which presumably keep their meaning: the position as the option index and the content as the label.

Nothing else in convert changes. A fresh OptionLayoutClickListener is still attached on every bind and still reads itemClickListener at click time. SummaryItemAdapter needs the same import and call update, and its comment still names setOption, so I should fix that. A check should confirm the project builds, option rows show labels that follow list order, and tapping a row still reaches the listener.